The dependency injection factories, LiveSearchRepositoryDefault_Factory among them, are typed against unclear names, a_2 from mp and c_2 from to, rather than the standard provider and factory interfaces they stand for. That makes the wiring hard to read and review, and it keeps the code tied to those odd names. All of these factories should use the standard Provider and Dagger Factory types, with no change in behaviour.

LiveSearchRepositoryDefault_Factory implements c_2 and holds two a_2 fields, remoteDataSourceProvider and localDataStoreProvider. Its constructor and its static create take them in that order. Judging by use, a_2 works as a provider and c_2 as a factory, but the names say nothing. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. Imports, field types, constructor and create signatures all change together. The body of the class and the argument order stay as they are.

The create Javadoc names a_2 when it warns that both arguments share a type, so a swap compiles and fails only with ClassCastException on get(). The parameters stay raw Provider, so that warning still holds. I only update the type name in it. The same edit has to go through the sibling factories, such as HomeRepositoryDefault_Factory, GiftCardRepositoryDefault_Factory, LiveSearchLocalDataStoreDefault_Factory and DefaultNetworkConfiguration_Factory. The RepositoryModule factories also need their f_2.d null checks changed to Preconditions.checkNotNullFromProvides. The rest of the project still needs a look for any leftover use of mp.a_2, to.c_2 or to.f_2 before they can go. A test should check that create builds a factory whose get() returns a LiveSearchRepositoryDefault when given providers in remote-then-local order.